The door module's QR-code unlocking screen and NFC unlocking flow have nothing on the backend to talk to: the door service client cannot fetch the card format and hotstamp for the user's own door QR code. It also cannot ask whether NFC unlocking is available at the user's location, or open the door whose NFC tag was just read. These three door-service calls need to be added so the screens can work against the server.

IDoorService today covers door listing, opening by request, proxy door helpers and creating the user's access-card QR code, but nothing for the QR format or NFC. The door data provider needs to back QrCodeUnlockingViewModel and UnlockDoorActivity, so it needs three Retrofit endpoints under chinaos/doorService/api/v1/fe/door. The first is a GET for qrCodeFormat that returns a DoorKeycardBean with cardFormat and hotstamp, which the provider maps into DoorQRcodeFormat. The second is a form-encoded POST to checkNfc with latitude and longitude that returns an NfcStatusBean, whose supportNFC flag is what callers care about. The third is a form-encoded POST to openNfcDoor with doorId, latitude and longitude that returns a Boolean. I'm following the existing pattern of Observable<ResCode<T>> so ServiceObserver and ServiceCallback keep working unchanged.

One edge worth documenting: checkNfc called with empty coordinates means "move the user's NFC key to this device", and the plain checkNfc in the provider sends empty strings on purpose. So I take non-null Strings here and let the provider apply orEmpty(), rather than making the fields nullable. Retrofit would drop a null field, which is a different request. The two bean classes need to exist in the door bean package. The provider routes UnlockErrorCode values to onUnlockError for checkNfcWithLocation and unlockDoor, and to showError and onError with the code in the plain checkNfc. A test should check the paths, the form field names, and that empty coordinates are still sent as fields.